The delivery prerequisite checks return their results through future and completer types with unclear names (`p6.a_2`, `r.b_2`, `b_2.a_2`). The installer, downloader, extractor and apps checker do the same. Nobody can tell what these types promise, and callers cannot easily combine them with ordinary future utilities. The async API should use the standard AndroidX callback-to-future adapter and Guava's `ListenableFuture`, so every check and delivery step returns a `ListenableFuture`. Each method should keep the same result it gives today, so the delivery flow behaves as before while the code becomes readable and easy to compose.

Right now `DeliveryPrerequisiteChecker` builds every async result with `b_2.a(...)` and returns `a_2<Boolean>`. Inside each lambda it finishes through a `b_2.a_2` completer by calling `completer.set(...)`. `checkUnknownSourceAppExisted` sets true when `TMobileAdapterApi.getAdapterVersionCode` is above zero. `getServiceInfo` sets true when the Oppo store version code is above zero. `isServiceReachable` sets true when the active network's capabilities are non-null and include `NET_CAPABILITY_INTERNET`. `checkPrerequisites` hands a `CallbackForwarder` to `b_2.a`, and that forwarder routes back into `checkPrerequisitesInternal` through `invokeCheckPrerequisites`. The shape is plainly a "resolver gets a completer, returns a debug tag" pattern, but the type names say nothing about that.

That pattern is exactly what `CallbackToFutureAdapter.getFuture` with its `Completer` provides, and it yields a `ListenableFuture`. So I'm swapping the types rather than writing my own wrapper or moving to `CompletableFuture`. The completer API the code already calls, `set`, and `setCancelled` in `RealmeDownloader`, exists on `CallbackToFutureAdapter.Completer`. The resolver lambdas already return an `Object` tag, as `downloadLambda` does by returning "download". With that match the lambda bodies don't need to change, and callers get a type that works with Guava's `Futures` helpers.

This can't be done in one file. The completer type shows up in signatures across several classes. `DeliveryAppExtractor.extract` and `extractDelivery` use it. So do `DeliveryAppsChecker.markExistingApps` with its static `invokeMarkExistingApps`, `DefaultAndroidInstaller.install` with `runInstall` and `installInternal`, and `RealmeDownloader`'s `download`, `downloadLambda`, `startDownloadApp`, `retryDownloadImmediately` and the cancel path that reads `myDownloadIntercepter.completer`. The helper classes passed to `getFuture` also need attention. `CallbackForwarder`, `TaskDispatchCallback` and `AppDeliveryTask` probably implement the old resolver interface and must implement `CallbackToFutureAdapter.Resolver` instead. The `Installer` and `Downloader` interfaces have to declare `ListenableFuture` too, or the `@Override`s won't compile. Any field typed as the old completer, such as the intercepter's, needs the new type. I still need to check that the build pulls in androidx concurrent-futures and Guava's listenablefuture artifact.

A few edge cases need care. Several signatures use the raw `CallbackToFutureAdapter.Completer`, as the old ones used a raw `b_2.a_2`. That compiles but gives unchecked warnings, and I'll keep it as raw as it already is rather than widen the scope. `setCancelled` in the downloader's cancel branch has to keep cancelling the returned future. Every consumer that attaches listeners to these futures must now use `ListenableFuture` methods, and I'll look through the callers to confirm nothing depends on members the old type had beyond that.

I'll also check that the exception handling in the static `invoke...`/`run...` wrappers still fits. They catch `Throwable` around the internal methods, and the `throws Exception` on the internal methods lines up with `Resolver.attachCompleter`.

Tests should pin down the resolved values. `checkUnknownSourceAppExisted` should resolve true for an adapter version code above zero and false at zero. `getServiceInfo` should behave the same way for the market version. `isServiceReachable` should resolve false when capabilities are null and true with the internet capability. A cancel through the downloader should leave the download future cancelled, and `extract`/`install` should complete with the lifecycle they were given.